The download progress code calls methods on RxJava observables and subjects through short names whose meaning is unclear (K, Q0, e, a). This makes the progress pipeline hard to read and review, and it may not build against the public RxJava API. The calls should use the standard, readable RxJava names, and progress reporting should behave exactly as it does today.

In FileDownloadTask, the progress chain passes progressValueConsumer through K. toProgressObservable builds a ReplaySubject of size 1, wraps it with Q0, pushes ProgressState values with e, and ends with a. From context these map to doOnNext, toSerialized, onNext and onComplete. A listener update below 1.0 becomes a state, and on fileFuture success the subject emits 1.0 and then completes. I am replacing each call with the standard operator name, one for one, and not adding an adapter layer or helper methods. The same renames are needed in CollectionDownloader, BeautifierManager and SkuManager. In BeautifierManager a standard name, toSerialized, is even used as a boolean check that really means hasComplete, so guessing from the shape of a call is risky. Other unclear calls in this file, such as R and vt.d_2.b, probably need the same treatment later.

Behaviour must not move. The replay size stays 1, so a late subscriber sees only the latest state. The serialized wrapper stays, because the listener and the future callback probably run on different threads. The 1.0 value is still emitted before completion, and listener values of 1.0 or more are still dropped. A test should pin these down: a late subscriber gets only the current state, and success emits exactly one 1.0 followed by completion.